Element and subelement settings in a saved mapping do not survive a save-and-reload. When a user marks an element or subelement as mandatory, or gives it a function and its parameters in the mapping editor, the saved mappings lose those settings. After reopening, the element comes back with defaults, and batch translations run from the saved file ignore what the user configured. Those settings should be written out and read back the same way output items already are. An element with no function should load as "None". The tree export should also produce the same YAML as the saved mappings.

The mapping serializer in MappingService writes each element's id, name, qualifier, req and selected flag, and does the same for subelements. The loader reads back the same five fields. Mandatory, function and functionParameters are missing on both sides, so they fall off on every save. There is also a separate exporter, MappingYamlExporter, that keeps its own copy of the toMap logic. That copy would drift from the service's copy. I am replacing its body with a call into MappingService. To allow that, I am taking serializeToYaml from private to package-private, which also opens it to tests in the same package.

On write, I put mandatory in unconditionally. I put function and functionParameters in only when they are non-null, so a null does not become a YAML null. On read, I use the existing str and bool helpers. A missing or blank function becomes "None", matching how output items are defaulted, so older files that lack the key load cleanly. The str helper probably gives an empty string for a missing key, and the blank check depends on that; it is worth confirming that it never returns null. A missing mandatory key should read as false through bool.

A test should save a mapping in which an element and a subelement are marked mandatory and given a function with parameters. It should then reload the mapping and compare those fields. It should also load a file with no function key and expect "None". The new end-to-end test, TranslationTest, runs saved mappings through TranslationEngine in both directions, EDI to CSV and CSV to EDI. That test exercises these fields too. I also need to check that the model classes carry matching getters and setters for mandatory, function and functionParameters.